The menu screen's fields are hard to follow because many names describe something they do not hold. One field named like a slot cursor actually selects which event the high-score board shows. Another named like a mode index tracks whose portrait goes with the current dialog line. `paintHead` takes its x position in a parameter called `index2` and its bottom edge in one called `x`. Anyone working on the dialog, map or score screens is misled. I want names that match what each value does, with no change in behaviour, and the menu test updated to match.

Each of these fields does something its name does not say. `tigerIndex` holds the scene id that `game.createScene` receives when `pendingSwitch` fires. It is set from `modeOrder[modeCursor]+3` or from `tigerOrder[stage]`. So it is an event scene id, and `tigerOrder` is really a table that maps each story stage to its scene. `slotCursor` is only passed to `game.paintHiscoreBoard` and wraps between 0 and 5 on left and right, so it picks the board's event. `lastModeIndex` is set from `Dialog.currentSpeaker()`, with -1 for an unknown name and 7 or 8 for the groups of three. It decides which portrait slides in, so it is the selected head. `topAward` is the score column with the highest total, and it sends stage 5 on to stage 7 or stage 6. That makes it the leading team.

The drawing tables have the same problem. `slotSpots` holds the ring positions for each mode on the map. `hitCounts` holds the portrait number drawn inside each ring, and the code already calls the local `hits` in a line commented as the head index. `slotOffsets` holds the x offsets of each portrait in the `headPic` strip. `playerMap` only ever holds `game.gamblingAward`, and it is drawn as reel symbols, so it is a set of award icons. I'm renaming these to `eventSceneId`, `stageScenes`, `boardEvent`, `selectedHead`, `leadingTeam`, `ringSpots`, `ringHeads`, `headOffsets` and `awardIcons`. The local `modeIndex` in the dialog painter becomes `speaker`.

`paintHead` is the worst case. Its third parameter is the horizontal position, which is compared against half the screen width. Its fourth is the bottom of the portrait, from which the image height is subtracted. Yet they are called `index2` and `x`. I'll rename them to `x` and `bottomY`, and rename `i9` to `left`. I am keeping the parameter order. Every caller passes slide position first and then `32 + mapImage.getHeight()`, so those calls stay correct without edits. Reordering the parameters would touch every call site for no gain.

I could leave the names alone and add comments instead. But the existing comments already fight the names, for example "Mode m uses event m+3, the same mapping as tigerOrder's first entries". A comment that points at a misleading name doesn't help the reader much. A rename with no logic change is easy to review. Comments that mention the old names need the same update: the note about `stageScenes`, the note that `handleInput` reads `leadingTeam`, the `paintHead` javadoc, and the inline comments in `paintHead`.

Every condition, bound and constant stays as it is. That includes the `selectedHead < 7` split, the 7 and 8 group cases, the wrap at 6 and 5, and the search for the leading team starting at column 1. The arithmetic in `paintHead` is also unchanged. The only risk is a missed reference. Because the file is one class with private fields, the compiler should catch most of those. Anything that reaches these fields by string name would not be caught.

That applies to the menu test, which reads `slotCursor` by name through `Phone.get`. It has to read `boardEvent` instead, or it fails at runtime rather than at compile time. The test should still check that pressing left once from the board lands on 5, and that pressing right twice after that gives 1. That confirms the wrap behaviour survives under the new name. I should also search the project for other reflective lookups of the old names, probably in other test helpers.